In the image transform code, the inverted CTM matrix is held in a variable named `temp`. The name says nothing about what the value is, which makes the transform chain hard to follow. Rename it to something descriptive without changing behavior, in line with similar naming cleanups in the path-segment code.

The method builds a transform by starting from a vertical flip to page height (`startFlip`). It multiplies that by the inverse of the current transformation matrix, then by a scale to the image's width and height, then by a flip adjustment. The inverse of the CTM is wrapped in a Matrix and stored as `temp`. Anyone reading the multiply chain has to scroll up to learn that `temp` is the inverted CTM. Calling it `inverse` makes the chain read as what it does: flip, undo the CTM, scale, adjust.

This is a pure local rename. The variable is used in exactly one place, the `.multiply` call, so that use changes with the declaration and nothing else does. The order of multiplication, the matrices involved and the returned AffineTransform stay identical. No test needs new assertions. Existing tests of image transforms should still pass unchanged, and they are the thing that confirms nothing else moved.